The messaging chat screens hard-code a page size of 20 in several places: the model's default page length, the list presenter's fetch calls, and the chat presenter's last-page check. These values can drift apart. We want one shared page size for chat pagination, so fetching and end-of-list detection always agree.

Right now MessagesChatPresenter decides the last page with `conversations.size < 20`. MessagesChatModel starts `pageLength` at 20, and MessagesChatListPresenter passes a literal 20 to `getConversations` and `getUnreadConversations` in `loadConversations`, `onMessageNotification`, `onNetworkStateChanged`, `loadMore` and `refreshConversation`. If someone changes the request size in only one spot, the last-page check becomes wrong. With a smaller threshold than the request size, a short final page at or above the threshold is never marked as last. With a larger threshold, a full page is marked as last too early and pagination stops.

I'm putting the value in the existing `Constant` util, not in a companion object on the model. Both presenters and the model can then read it without depending on each other, and every call site gets the same import. The comparison stays a strict less-than, so a page exactly the full size still counts as "maybe more." A test should check that a response of exactly the page length leaves `isLastPage` false and that one item fewer sets it true.